The static seat field that the table view reads to highlight a seat label in yellow is named as if it held the dealer, but it actually tracks whose turn it is. The names should say what the fields mean, so the highlight and other code are not misread.

The label loop in GameView draws the name and hand count of seats 2 to 4, and each seat's flower count. It picks yellow (0xFFFF00) for the seat equal to RoundManager.dealerSeat and white for the others. That static is not the dealer. The RoundManager constructor sets it to 1, and doEat sets it to whichever seat just claimed. cMidlet keeps a separate dealer value for scoring. So the yellow label already follows the current turn, and the name suggests the wrong thing. roundNumber has the same problem: it is really the seat sitting East.

I am renaming the fields in RoundManager instead of adding a true dealer field beside them, because cMidlet already tracks the dealer. A second copy would only drift. Every reader of the old static has to switch to the new name, including this view, cMidlet's deal-time win check and PlayerTest's claim-passing loop. Behaviour should stay the same, and the highlight should keep moving to the seat that takes a turn or makes a claim. The existing PlayerTest should still compile and finish its round. A useful check is that after an eat, the yellow label is on the claiming seat.